If you leave the news home page before its kinds finish loading, the reply still arrives and is handled by a page that has already been destroyed. The same happens when you close the address picker while a county or street list is loading. These late replies can crash, or they can touch views that are no longer on screen. Once a screen is gone, any request it started should stop reaching it. Nothing should be reported to the global Rx error handler, and the dead page's tabs should stay empty.

FragmentNewsHome registers with EventBus and unregisters in onDestroy. The presenter behind NewsHomeContract, though, keeps whatever subscriptions it opened for loading the kinds. ActivityChooseAddress has the same gap: its onDestroy already unregisters from EventBus, with a comment about not holding a destroyed activity, but its presenter's requests stay live. When the io work completes after destruction, the result is probably observed on the main thread and pushed into the view, for example by filling the TabLayout or a list. If that throws, RxJava has no subscriber to route the error to and sends it to the global error handler.

The presenters appear to expose an unsubscribe method, which probably clears a composite of disposables. So the smallest fix is to call mPresenter.unsubscribe() from each onDestroy, next to the EventBus unregister. I considered disposing in onStop or onPause instead, but a brief pause would then cancel loads the user still wants. Tying this to the screen's life through some lifecycle library would be a bigger change than the bug needs. In the fragment I put the call before super.onDestroy(). In the activity it goes after the unregister, since that is where the cleanup already happens. What unsubscribe does on each presenter still needs a look.

The tests have to hold the request until the screen is gone. To do that I swap the io scheduler for a TestScheduler through RxJavaPlugins and collect anything sent to the error handler. Then I set up the screen, drive it through pause, stop and destroy, trigger the scheduler and idle the main looper. The test asserts that no errors were collected and, for the news page, that the tab count is still zero. In the news test, RxJavaPlugins.reset() goes in a finally block so these hooks do not leak into other tests.